After leaving a world and joining another, the battle music system carries over timestamps from the old world's game clock. The new world, whose time starts over, can start in a combat state or skip victory music. Each world should be judged from its own time.

MusicDirector keeps game-time marks across worlds. The PriorityResolver instance is final and is created once with the director, and lastVictoryTick and wasInCombat persist too. The client's logout handler currently only stops the player with a zero fade-out. A new world's clock starts low again, so comparisons against ticks from the old world go wrong: the victory cooldown can appear still active, or the state can be worked out from stale marks. The simplest full reset is to replace the resolver with a fresh one instead of adding a reset method to it. That means priorityResolver can no longer be final. I also set lastVictoryTick back to -1_000_000L and wasInCombat back to false in a new onLogout method.

The logout handler calls onLogout and also puts ClientCombatDetector's damage and attack marks back to -1000L, since those are game times of the old world as well. A test should disconnect and join a fresh world, then check that lastCombatState is EXPLORATION after some ticks. It should then confirm that PvP damage still brings in PvP music there.